The WeChat entry activity still uses an old toast helper, while the rest of the app now reports messages such as "初始化失败" and "请先安装微信应用" through the shared ToastUtils in the media util package. Bring this activity in line so user-facing messages go through one consistent helper. Its behaviour should otherwise stay the same.

WXEntryActivity checks WeChatUtils.api in both onCreate and onNewIntent. When it is null it shows "初始化失败". When WeChat is not installed it shows "请先安装微信应用". It does this through common.ToastUtils.show. Related code, including WeChatUtils.launchMiniProgram, LoginViewModel and the verify-code observer, is moving to app.media.util.ToastUtils and its logTag call. So this activity should use the same import and method. The alternative would be to keep a second helper alive just for this class, and that splits where these messages end up.

The change is small. I swap the import and replace the four show calls with logTag. I keep the same strings and the same if/else-if structure in both lifecycle methods. After the messages, handleIntent still runs whenever api is non-null, even when WeChat is not installed, and I'm not touching that. Still to check: whether anything else references common.ToastUtils, and whether logTag still shows the message to the user rather than only logging it. A test should confirm that each branch reports the right text through the new helper, in both onCreate and onNewIntent.